The Baidu adapter's feed and splash ads are missing several behaviours. A feed ad shows only its title, without its video, and the video keeps playing while the download window is open. A splash ad shows none of its shake, coupon, e-commerce or sticker views, and its extra views do not go away when the ad is dismissed. The feed video should pause while the download window is open. A splash ad's shake-driven views should close along with the ad. The adapter needs a test covering both paths.

Today the feed holder's CODE_SHOW returns a bare title view, and it has a small pause/resume interface as its video hook. The splash/interstitial controller also returns only the title view. On the adapter side I plan to wrap both in a vertical LinearLayout. The feed holder gets the SDK's XNativeView as its video, rendered below the title, plus an ad-privacy listener that pauses the video while the download window is open. The splash controller gets a row of shake views, and the e-commerce and sticker frames are tagged so their listeners can find and hide them. Because the title view moves one level down, the app-level ads test has to read child 0 of the container's first child.

This adapter test should pin down the observable order. After a feed ad is shown (8145) and clicked, codes 8146, 8130 and 8150 must arrive in that order, which I read as the click, the window opening and the video pausing. For the splash, once its view is replaced by a plain View and so detached, 8197 must be reported and the controller's ecommerceDismissed must be true, so the shake views go away with the ad.